Album movie posters come out the wrong height on many screen sizes. The poster height is rounded down in big steps, so the 22:35 aspect ratio drifts depending on width. Heights should follow the width closely so posters keep consistent proportions across devices.

Both places in `AlbumMovieAdapter` compute `posterHeight` as `posterWidth / 22 * 35` plus a fixed 33.32 dp converted by `PhoneUtils.dip2px`. Because the division is integer division done first, the fraction of a 22-pixel unit is thrown away. The height can then only be a multiple of 35, which can be up to 33 px short of the true 22:35 ratio. The comment's example of a width of 154 hides this, since 154 divides evenly by 22. A width like 160 gives 245 where 254 is correct. Multiplying first, as `posterWidth * 35 / 22`, keeps the loss under one pixel. For phone-sized widths this product is tiny compared with the int range, so overflow is no concern, and I avoid moving to floats.

Both initialisations, the one in the constructor taking `datas` and the earlier one, need the same fix so they cannot disagree. The comment above the first one should describe the new order. The width formula still truncates and stays untouched here.

A test should set a width that is not a multiple of 22 and check that the height equals width*35/22 plus the dip2px extra. It should also confirm that 154 still yields 245 plus the extra.